The voice screen handles network failures badly. When loading the lexicon detail fails, the loading dialog stays on screen for good. Errors from all three requests are silently dropped, so the user gets no feedback. Two of the requests keep running after the user leaves the screen. When the word list response cannot be parsed, the screen carries on with nothing to show. I want the dialog dismissed on failure and errors reported the way the rest of the app reports them. I want requests to stop when the screen closes, and a "加载失败，请稍后再试" toast when word data can't be read.

Each loader in VoiceActivity subscribes to a NetWorkSubscriber<ResponseBody>. loadIngoData opens showLoadingDialog() before the request, and every onError override is an empty body. A failed getLexiconDetail therefore never reaches cancelLoadingDialog, and the spinner hangs. Because none of these overrides call super, whatever NetWorkSubscriber does by default on error is skipped. That default is probably a shared toast or logging path, though I still need to check it. loadIngoData and loadOnlineData also discard the Subscription returned by subscribe(), so their callbacks can still fire after the activity is gone. The third loader already adds its Subscription to mCompositeSubscription, and that is the pattern to copy.

The fix is to have each onError call super.onError(e), with the loading dialog dismissed first in loadIngoData. I'm not writing a new error message in each override, because the base subscriber should be the one place that decides how network errors look. I'll keep the Subscription from both untracked chains and add it to mCompositeSubscription, which I assume BaseActivity clears when the activity is destroyed; that needs confirming. I'm not checking isFinishing in the callbacks, because unsubscribing already stops them.

There's an edge case in the word-list onNext. The body is parsed inside a try that only catches IOException and prints it. After that, wordLogBeans can be null, and the code goes on to clear mList and use the data. I'll return early when it is null and show "加载失败，请稍后再试" through ToastUtils. Placing the check before mList.clear() matters: a failed reload then leaves the current list in place instead of blanking it. Tests should cover three cases. A failing lexicon request must dismiss the loading dialog. A null parse result must show the toast and leave mList unchanged. Destroying the activity must unsubscribe all three requests.